The deferred "open canvas" action on the init project screen doesn't compile against the current screen and binding. It imports the binding from the wrong package and reads a project-name field and fragment properties that no longer exist. Starting a new project should open the canvas with the entered name, frame rate and background.

InitRunnable's non-zero branch casts fragment.binding to FragmentInitProjectBinding. It then reads projectNameInput, fragment.fps and fragment.background, and passes these to k_2.j along with a constant false. The binding class now lives under com.evnelia.animation.databinding. Its text field is editTextProjectName. InitProjectFragment also uses frameRate and backgroundPath, so the bare databinding import and all three names break the build. I'll fix the import and rename the three reads so they match the binding and fragment. I won't add aliases on the fragment, because that would leave two names for one value.

The fragment's own button handler already builds CreateProjectFragmentArgs as name, backgroundPath, frameRate, false. The runnable's call should probably follow that same order, and I need to check its argument order against it. The constant false for the fourth argument stays. A test should check that the runnable passes the text typed into editTextProjectName, the chosen frameRate and the backgroundPath to the canvas, and that action 0 still goes back.